Building camera info for a local channel crashes if no local device is registered under the channel's id. Instead of throwing, the channel should still produce its camera info and be reported as offline. Callers should be able to list such channels without failing.

Right now toCameraInfo fetches the device with LocalDeviceManager.getInstance().getDevice(this.id) and then calls localDevice.isOnline() when it sets the status. A comment even admits there is no null check. So if the manager returns null for an unregistered id, the whole conversion throws a NullPointerException. The fields that are independent of the device, like name, serial, visibility and the ability copy, never get returned.

The narrowest fix is to guard only the status expression. A missing device counts as not online, so it gets status 2, the same value the code already uses for offline. A registered, online device still gets 1. I could bail out early or throw a clearer exception, but a channel with no backing device is really just unreachable, and reporting it offline keeps the rest of the info usable. I'll update the comment to say so. Other uses of localDevice later in the method may need the same guard, so I should check them. A test should register no device for an id and assert that toCameraInfo returns with status 2.